The item click handlers for the enterprise-type and manage-status pickers in ReportDetailInfoActivity cast each selected adapter item to String before storing it, and one carries a comment warning about it. These casts are noise once the adapter data is typed as strings. They should go, so the selection code reads plainly and matches the other picker screens.

Right now, when a row is tapped in the enterprise-type or manage-status dialog, the listener reads `data[position]` from the adapter and casts it with `as String`. The result goes into `mReportResBean.enterParam.enterType` or `operateStatus`. A comment sits above the first cast saying the list must hold only strings. I'm probably relying on the adapters now being typed over String, so `data[position]` is already a String. If so, the cast is redundant and the comment only restates what the type system enforces. I still need to confirm the adapter's generic type before dropping the cast.

I'm making the same cleanup in NetworkEcologyActivity's picker listeners, so both screens read the same way. Behaviour shouldn't change. The fast-double-click guard, `selectPostion` update and dialog dismiss all stay the same. If the adapter types are wrong, the build should fail, which is the check I want. No new test is needed beyond confirming that selection still sets both fields.